The raw output a result carries mixes the command-name lines, which are marked with "slscmd:", in with the real output. Anything that shows or parses the raw results has to step over those lines. Nothing offers the list of commands run for a command log. Callers want the plain output by itself, the commands by themselves, and still the untouched text when they need it.

Right now getRawResults hands back raw_results exactly as stored, so the "slscmd:" lines come through with everything else. The instance line "PCNL_INSTANCE=n; export PCNL_INSTANCE" is among them. Callers that show the output, and probably ones that parse it, then see lines that are not output. I'd rather split this once in the result object than have each caller filter. So getRawResults keeps its name but returns only the lines without the prefix. A new getCommandLog returns the prefixed lines with the prefix stripped. getOrigText and setOrigText expose the stored text as it is. Both views come from one pickLines helper.

On edge cases: a null raw_results gives null from both views. I split with a limit of -1 so trailing empty lines are kept. The output view joins its lines with "\n" and adds no newline at the end. The command view ends each line with "\n", which suits appending to a log. Only lines that start with the prefix count, so a "slscmd:" in mid-line stays output. Callers that relied on seeing the command lines in getRawResults need a look. Tests should cover mixed text, the trailing newline in each view, the null case, and getOrigText giving the text back unchanged.